ConfirmCommand repeats, almost line for line, the id lookup that its parent CommandGroup already does, and then does it once more for the cancel commands. Remove the duplication so that the lookup rules live in one place and the two classes cannot drift apart. Lookup results must stay the same.

Right now ConfirmCommand.getCommandById returns null for a null id and returns itself when the id matches its own. Otherwise it walks cmds and then nocmds, matching each command's id and searching nested CommandContainer instances depth first. The part that walks cmds is the same logic that CommandGroup.getCommandById already runs. I plan to move CommandGroup's loop into a protected static helper that takes a list and an id. CommandGroup calls it on cmds. ConfirmCommand first asks super and, when that finds nothing, calls the helper on nocmds. I keep the helper static and taking a list, rather than making it an instance method, so it can run over the cancel list.

There are edge cases. Super has to return null for a null id before it calls the helper, because the helper calls id.equals with no check. My own early return on a null id keeps nocmds from being searched with null. Tests should pin down several things. An id present in both lists resolves to the confirm-side command. A nested id that exists only under nocmds is still found. A null id and an unknown id both return null. A match on the group's own id returns the group.